Opening the next card-news detail misbehaves. Each time the screen resumes while an open is still pending and there is no next card, the current position moves forward anyway, so when a card does appear it is skipped or lands out of range. Separately, if the displayed news changes while its images are still loading, the older item's images can replace the current ones. Both should keep the detail view in step with the right card.

In `openNextDetail` the lookup uses `++currentIndex`, so the index moves even when `getOrNull` returns null. Since `onResume` calls `openNextDetail` again whenever `pendingOpenDetail` is still set, and the flag is cleared only when a next card exists, every retry pushes `currentIndex` one further past the end. I want to look up `currentIndex + 1` and increment only inside the `next != null` branch, so a retry leaves the index alone until a card is actually there. Clearing the flag stays before the `NewsDetailActivity` check, as it is now, and the comments on the resume call and in `openNextDetail` need updating to match.

The image load captures `current`, runs `analysisContentImages` on the IO context, then clears and refills `imageAdapter.photos` on the main thread. If `news` has been replaced meanwhile, the stale result still wins. An identity check, `news !== current`, right after the IO step and before touching the adapter makes the old coroutine quit. I would rather do that than cancel the job, because it is one line and also covers a reassignment that does not go through the launch. Tests should check that repeated resumes with no next card keep `currentIndex` unchanged and later open the right card. They should also check that swapping `news` during the load leaves the newer photos in place.